Glide image loads across the app are written in a clumsy way that hides what they do. A raw `RequestBuilder` is stored in a local, `load(...)` is called on it as a separate statement, and the chained `error`, `placeholder` or `diskCacheStrategy` result is then cast back to `RequestBuilder`. This happens in the quality chooser's thumbnail code and in several adapters and activities. I want each load to read as a single, properly typed Glide call, with nothing left depending on `load` changing the builder in place. Placeholders, error drawables and cache settings must stay exactly as they are.

In `QualityChooserDialog` the png/jpg, gif and mp4 branches each build an untyped `RequestBuilder` from `Glide.with(requireContext())`, through `asDrawable()` or `asGif()`. Each then calls `load(...)` on it and throws the return value away. The options are applied to the original local, and the result is cast to `(RequestBuilder)` before `into(thumbImage)`. This only works if `load` changes the builder in place, which is an assumption about Glide internals that I would rather not rely on. The casts exist only because the raw type loses its generic parameter. The mp4 branch even needs a double cast to chain `placeholder` and `error`.

I am turning each branch into one fluent chain in the normal Glide order: type (`asDrawable`/`asGif`), then `load`, then options, then `into`. That keeps the generic type all the way through, so every cast and the `RequestBuilder` import can go. I considered keeping a typed local, `RequestBuilder<Drawable>`, and reassigning it from `load`. That would be more verbose for no benefit, since none of these builders is reused. The behaviour to preserve is specific. The png/jpg and gif branches keep `error(R.drawable.file_image)`. The mp4 branch keeps both `placeholder` and `error` as `R.drawable.file_video`, and still prefers `details.path` over the selected part's file. The scale types and backgrounds stay as they are.

The same pattern appears in `TabAdapter`, `VideoPlayerActivity`, `StatusAdapter`, `IconLoadHandler` and `DownloadedAdapter`, so I am rewriting those the same way and dropping their `RequestBuilder` imports. Any other files that still use the pattern need a check too. There is not much to unit test here. A useful check is that each view still shows its placeholder while loading and its error drawable when a path is bad. For the gif branch, it should still decode an animated GIF rather than a static drawable.